The non-control update-daily-savings bottom sheet no longer builds. It still refers to names that the daily-savings view model state, its screen actions, the navigation arguments and the shared payment-page view model apparently do not expose any more. The sheet needs to work again against those current APIs, with no change in what the user sees. Options, projections and the chosen variant should render as before, a UPI app picked elsewhere should be applied, the mandate payment result should still reach the update view model, and the selected amount, label and offer id should resolve with the same priorities as before.

Today the sheet reads savings options from `bottomSheetData?.bottomSheetData2` and the variant from `args.variant`. It sends `ScreenLoadedEvent` on load and collects `paymentPageViewModel.mandatePaymentResultFlow`. It calls `onUpiAppSelected(packageName)` and marks `onCloseRequested` as an override. For its helpers it reads `proceedButtonBottomSheetData`, `amountOptions`, `useBottomSheetDsAmount`, `dsAmount` and `coinsEarningEligibleData?.offerId`. None of these seem to match the current models any more, so the fix is to map each one onto what exists now. I want to keep each lookup's logic and only change the names it reads.

The mapping I plan is this. Options and the LaunchedEffect key come from `bottomSheetData?.bottomSheetData`. The variant comes from `args.updateMandateDsVariant`, both for the composable and for the VARIANT_1 check in `fetchBottomSheetContent`. That check keeps its rule that anything other than VARIANT_1 becomes VARIANT_2. The load action becomes `ScreenLoaded(coinsEarningOfferId, flow)`. The proceed data is `selectedProceedBtnItem`, and its `amountText` is the label. The per-amount options are `recommendedPills`. The flag is `isNewValueFromBottomSheet`, the base amount is `selectedAmount`, and the offer id comes from `coinsEarningEligibleDetails?.coinsEarningOfferId`. `onCloseRequested` stays a plain function that dismisses. I need to check whether anything still calls it through a base-class type, because it will no longer be an override.

For the payment result the shared view model probably exposes only its state now. So I collect `uiState`, map it to `initiateMandatePaymentApiResponse`, drop nulls, and pass the result to `onMandatePaymentResult`. I could add a dedicated flow back to the payment view model instead, but it is shared with other screens, and deriving from existing state keeps this change local. One caution is that this sits in `repeatOnLifecycle(STARTED)`. A non-null response still held in state will be delivered again each time the sheet restarts, so I need to confirm `onMandatePaymentResult` handles a repeat.

UPI selection now goes through `onEvent(OnUpdateSelectedUpiApp(app))`, which needs a full app object rather than a package name. I look the package up in `getInstalledUpiApps()`. If the package is not installed, no event is sent and the current selection stays as it is. That is acceptable, because there is nothing valid to select.

For the amount helpers, `getSelectedAmount` keeps its order. It returns the proceed item's amount truncated with `toInt()` (or 0), then `bottomSheetDsAmount` when the new-value flag is set, then `selectedAmount`. The label prefers `amountText` and otherwise finds the pill whose `amount?.toInt()` equals the selected amount. Truncating both sides means a pill of 99.9 matches a selection of 99. A null pill amount never matches. In `getCoinsEarningOfferId` the argument still wins over state. Alongside this, the profile handler moves to `dailySavingsRepository.launchDailySavingsMandateSetup`. It passes a buy request with new and old amounts, the label as page name, "UPDATE" as the setup type, and the offer id, on payment page V2. The whole project still has to compile, so other screens that used the removed names need a look too.

Tests should pin down several things. First, the amount priority across all three branches, including truncation. Second, the label fallback when `amountText` is null and when no pill matches. Third, argument-over-state for the offer id and the VARIANT_1/VARIANT_2 fallback, including an unknown string. Fourth, that an installed package sends the UPI event and an unknown one sends nothing. Last, that null payment responses are skipped while a non-null one reaches `onMandatePaymentResult`.